The three static dialog helpers on ScreenManager have misleading names. One says it writes a log but shows an error screen. One says it writes a record but shows an info dialog. One says it parses a number but asks for confirmation. Callers read wrongly because of this. The helpers should have names that match what they do, with behaviour left unchanged.

Right now writeLog opens a DefaultScreen with showMessage, writeRecord opens an InfoDialog, and parseNumber returns the int from a ConfirmDialog. Nothing is logged, recorded or parsed, so every call site misleads. AccountListScreen is a clear case: "parseNumber(...) != 0" there actually means "the user did not confirm". I'm renaming them to showError, showInfo and confirm. The bodies stay exactly as they are, including that confirm returns the raw dialog int and callers keep checking 0 for yes. I'm not changing it to a boolean, because that would alter semantics at every caller and goes beyond a rename.

Because the old names go away, every caller has to move in the same step. That includes the platformRequest catch block inside ScreenManager, plus ChatScreen, AccountListScreen, Main, FileReceiveThread, AddBuddyForm and probably other files. A full project build is the real check that no reference to the old names is left. Nothing new needs testing beyond the dialogs still showing the same message text.